When an alarm can't be loaded while the editor opens, the screen currently stays open with no title and no alarm behind it. The user gets no explanation, and later code can trip over the missing alarm. The user should see why it failed and be returned to the alarm list.

At the moment, when AlarmFactory.getAlarmById throws an AlarmException during setup, the catch block only prints the stack trace and returns. The title is never set and `alarm` stays null, yet the editor stays on screen. The existing comment even describes that outcome. Nothing tells the user what went wrong, and later code that dereferences `alarm` runs against a null field. One example is the snooze check, which calls alarm.isSnoozed().

I'll keep the early return but first show the exception message with ShadowUtils.showToastMessage using the application context, then call navigateUp() so the user lands back on the list. I'll also update the comment to match. Leaving the blank screen open and just null-guarding everywhere would hide the failure, which is why I'm not doing that. The snooze block can still probably run before navigation completes, so I'll guard it with `alarm != null`. Other uses of `alarm` need a look for the same gap. A test should load an unknown alarm ID and check three things: a toast appears, navigation goes up, and nothing throws on the snooze path.